The answer-result dialog fails when Android re-creates it, for example after a rotation or after process death. The fragment manager needs a no-argument way to rebuild it, and the dialog needs to keep showing the user's answer and the correct answer. The same problem affects the app's other dialogs, which need the same fix.

Today AnswerResultDialog has only a constructor taking userAnswer and topicAnswer, which it stores in fields and turns null into "". When the fragment manager re-instantiates the dialog it needs an empty constructor, and fields set in the constructor do not survive that. The dialog then either cannot be rebuilt or comes back without its answers, and the span arithmetic expects non-null strings. I am adding an empty constructor and writing both answers into the arguments Bundle from the existing constructor, because arguments are what the framework restores. In onCreate I read them back and keep the null-to-"" rule.

The same approach applies to BackConfirmDialog, TimeRangeDialog, IntelligenceOptionDialog, KnowPointPickerDialog and VersionSelectDialog, so they all behave alike. A test should open a dialog, recreate the activity, and check the dialog's content. The report screen's range filter showing "筛选报告记录" after recreate is a good case to pin down.